The task classes in this area take their owning screen as a constructor parameter named `a`, and their `doInBackground` varargs parameter is named `arg0`. These names say nothing to someone reading or debugging the code. Give them descriptive names so the code reads clearly and consistently, with no change in behaviour.

Right now `SysAddCashQueryTask` takes a `SysAddCash a`, stores it in the `activity` field, and uses it to build the `ProgressDialog`. Its `doInBackground(Object... arg0)` ignores the varargs entirely and reads the balance through `activity.balanceQuery.queryBalance`. Both names are opaque. The same pattern shows up in the sibling tasks for add-cash, fetch-cash and check-money-out, and in `SysAddCashClickListener`. I'll rename the constructor parameter to `activity`, which matches the field it's assigned to, and the varargs to `params`, which is the conventional `AsyncTask` name.

The parameter will shadow the field, so the assignment has to say `this.activity = activity`. The dialog call can use the parameter directly, because both refer to the same object. I'm keeping the fields, the dialog logic and the return values exactly as they are, so this is a pure rename and nothing should behave differently. Existing behaviour tests should pass untouched. The one thing worth confirming is that every file still compiles.